The back-key handler in the channel video list activity tracks whether the key press was consumed in a local flag named `b`, which tells a reader nothing. Other activities in the project use equally unhelpful names for the same idea (one uses `dealed`), and similar placeholder names appear elsewhere. The wanted outcome is a clearer name in `onKeyDown` that states what the flag means, matching the naming used for the same purpose in the other activities. Behaviour must stay exactly the same.

Right now `onKeyDown` declares a boolean `b`. For any key other than back, it stores the result of `super.onKeyDown`. For back, it branches on whether the current tab tag is "channel" and then on the per-tab mode (`channelMode` or `categoryMode`). It either resets the mode and the window title, or shows an AlertDialog: one kind when download threads from `serviceBinder.getAllDownloadTreads()` are running, another when none are. Each of these branches sets `b` to true, and the method returns `b` at the end. The logic is fine. The name is the only problem: a reader has to follow every branch to learn that it means "the event was consumed".

I'm renaming it to `handled`, the conventional Android meaning for an `onKeyDown` return value, and using the same name in YoutubeDownloaderActivity in place of `dealed`. I'm not restructuring the method, for example by returning early in each branch. That would be a behavioural-looking change mixed into a rename. The duplicated back-handling in the channel and category branches is a separate cleanup. This is one sweep of clearer local names across the activities, together with the other placeholder names such as `mediaLen` for a page buffer and `kwyword`.

The one edge case is definite assignment. Every path that reaches the return must still assign the flag. So I need to rename each assignment in both tab branches and their sub-branches, not only the declaration and the return, or the code won't compile. A test doesn't really apply to a pure rename. Compiling is the check, plus a quick manual pass: pressing back on each tab should still reset the mode first and then prompt, and non-back keys should still reach the superclass.